The composed modifier that resolves text colours, layout direction and font state is hard to read and review. It talks to the composer through single-letter methods on unclear types, so remembering a value, opening and closing a group, or reading the empty sentinel all look alike. Other composable classes in the project are moving to the standard Compose runtime names, and this one should match them. Behaviour must not change: the same group, the same remembered values with the same keys, and the same resulting layout modifier.

Today `invoke` takes an `o61`, casts it to `v61` and calls `Y(1582736677)` at the start and `r(false)` at the end. In between it runs four remember blocks, each built from `O()`, a comparison against `m61.a`, and `h0(...)` to store the new value. The blocks are keyed on colors and layoutDirection, then on fontFamilyResolver and the resolved style, then none for the request state holder, and finally on the holder itself for the measure block. The bridge method `d` casts its second argument to `o61`. None of this is wrong, but a reader has to remember what each letter means, and the other composables are switching to runtime vocabulary, so this file now stands out.

The mapping follows from how the calls are used. `Y` opens a group with a fixed key and `r(false)` closes it, and the pair wraps a body that returns a value, so these are `startReplaceGroup` and `endReplaceGroup`. The false argument goes away because `endReplaceGroup` takes none. I still need to confirm that `r(false)` had no other effect that the plain end call drops, because an unbalanced group would corrupt the slot table. `O` and `h0` are the read and write halves of remember, which makes them `rememberedValue` and `updateRememberedValue`. The parameter becomes `Composer` and the cast becomes `ComposerImpl`, the same as in PosterCard and SupportReportDialogs.

The empty sentinel is only ever compared by identity with what `rememberedValue` returns. I type it as plain `Object` and read it from the shared holder the other files import, so this class no longer depends on the unclear `wyc` type. I am deliberately leaving `l`, `g` and `i`, and every non-runtime type (`pq4`, `z48`, `k38`, `cj7` and others), as they are. Renaming those means tracing each one through the whole project, and a smaller, purely mechanical step is easier to review. The group key 1582736677 stays exactly the same, since changing it would change how composition identifies this group.

The edge cases are about keeping each block firing under the same conditions. The font state must be recomputed whenever the resolver or the resolved style changes. The request state must be created only on the first composition and afterwards updated in place through its fields. The measure block must be rebuilt only when `composerImpl.i(requestState2)` reports a change. None of these conditions should move while the names change. Any caller that passes a composer into `d` probably already passes the runtime composer object, so the new cast should hold. I still need to check that nothing else calls `invoke` directly with the old parameter type.

A test should compose this modifier twice with the same colors, density, font resolver and layout direction. It should then check that the second pass reuses the remembered style, font state, request holder and measure block instead of creating new ones. It should then change the colors and check that the style and the request's font fields are recomputed. It should also check that composition completes without a group-imbalance error, which covers the start and end pairing and the removed boolean argument.